The option selection builder only accepts the older `OptionList` type. The rest of the emoji wallpaper customization code now passes `ImmutableList` options, so the builder no longer fits. It should take and forward `ImmutableList`, so color and pattern selectors can be built from the lists callers already hold.

Today `OptionSelectionBuilder` keeps its options in an `OptionList` field, and `setOptions` takes an `OptionList`. `build()` reads that field into a local and passes it to the `OptionSelectionController` constructor. The controller and callers such as `OptionsAdapter` are moving to `ImmutableList`, and the `SheetStateListener` copies loaded options into `ImmutableList` with `copyOf`. That leaves the builder as a type mismatch between the adapter and the controller. An adapter or wrapper that converts between the two list types would only keep the old type alive, so I'm switching the field, the setter parameter and the local in `build()` to `ImmutableList`.

Behaviour stays the same. The null check in `setOptions` still throws "Null options". `build()` still creates a controller only when `checkmarkPlaceSet` is 1, the recycler view is set and the options are non-null. A test should build a controller from an `ImmutableList` and confirm it receives that exact list. It should also confirm that a null argument to `setOptions` still throws.